Reading an ATerm back into a bytecode list sort returns the wrong kind of object for the empty list. For AccessList, InstructionList, LocalVariableList, LabelNodeList, MethodList and TryCatchBlockList, converting an empty list to an ATerm and reading it back with fromTerm gives an empty path of that sort, not the empty list. So an ATerm round trip does not return the same term, and code that expects a list gets a path. The empty list should read back as the list, and non-empty lists should keep reading back as themselves.

Each of these abstract list sorts builds its fromTerm by trying candidate readers in turn and adding every non-null result to a results collection. A list and the path over that sort both serialise to an ATerm list, so the two readers are told apart only by the elements. For a non-empty list the elements are things like access flags or instructions, which the path reader probably rejects. The empty list [] carries no elements, so both readers accept it. Today the path reader, for example PathAccessList.fromTerm, is called before the concrete list reader, so the path lands first in results. The sort then hands back an empty path for what was an empty list.

The fix is to swap the order in each affected sort so the concrete list reader, such as tom.library.adt.bytecode.types.accesslist.AccessList.fromTerm, runs before the path reader. That covers AccessList, InstructionList, LocalVariableList, LabelNodeList, MethodList and TryCatchBlockList. I could instead try to make [] unambiguous in the encoding, or teach the path reader to refuse an empty list. Either would change how terms look or what a path can read, and an empty path is a legitimate value. Putting the more specific reader first is the smallest change, and it matches how the sort already prefers earlier results. FieldDescriptorList still tries its path first, and I am leaving it alone here, so its [] keeps reading as EmptyPathFieldDescriptorList. The test has to say so explicitly rather than pretend otherwise.

This reordering has a knock-on effect on the existing path tests in BytecodeListsTest. They read each sample path back through its sort with fromTerm and currently use assertSame. One of those samples, e, is the empty path, and its ATerm is the same []. Once the list reader goes first, it may come back as an empty list of the list sort. I am relaxing that one assertion. The result must either be the same object or, when the input is e, a Collection that is empty. Every other path must still come back identical, and the fromString check stays a strict assertSame.

For the new test I am looping over the affected sorts with up to two sample elements each. For each sort I build both a two-element list and an empty list through the concrete list class's fromArray, looked up by reflection from the sort name. Each one must round-trip through fromString as the same object, and through fromTerm from its own toATerm. LabelNodeList, MethodList and TryCatchBlockList have no operator that builds an element, so for them only the empty list is exercised. That empty case is exactly the one that matters. I am also including FieldDescriptorList to pin down its current behaviour: its empty list reads back as the empty path.

Besides these sort classes, the other generated list sorts probably have the same ordering, and I still need to look at them. I also still need to check whether anything depends on [] reading as a path. The shown sorts change only in the order of two calls inside fromTerm, so nothing else about what they accept should move.